The WeChat fans panel on the office achievements screen shows the Weibo numbers. Its total, 7-day growth and percentage change all come from the Weibo fields. The panel should show the WeChat follower count, weekly growth and trend, so managers see accurate WeChat figures.

In ACHOfficeFragment, the block that fills the WeChat views has a copy-paste slip. weixinTotal, weixinUp and weixinPer are filled from fans_info.weibo_count, weibo_7day and weibo_per. The up/down branch right above already uses weixin_per_updown. The result is that the arrow and its colour follow WeChat's trend, while the numbers next to them are Weibo's. The fix is to read weixin_count, weixin_7day and weixin_per for those three values. Everything else stays as it is: the span styling and the "%" suffix, and the probable Weibo block earlier in the method.

I'm assuming fans_info has those weixin_* fields with names that mirror the weibo ones; I still need to check the model class. A test should give weibo and weixin values that differ, then assert the WeChat views show the WeChat numbers. The new home-fragment test shows a "微信售楼处(粉丝) 640" figure on another screen. Matching that kind of fixture data here would make a mix-up easy to spot.